When the cashier types the cash amount and pays straight away, or enters a long amount, the change handed to the payment can be stale and not match the cash entered. The recorded change must always reflect the cash typed at the moment of paying.

Right now the pay path builds payInfo by reading cashMoneyChange's text as-is into slot 5, next to the live cashInputMoney text in slot 2. That label is only refreshed while typing. It is skipped for text over 7 characters or within 20 ms of the last edit. So a quick tap on pay, or a long amount, can send slot 2 and slot 5 out of step. I will call Calculate(mainDataEvent) just before building the array, so the label is recomputed for the current cash and the existing read then picks up the fresh value. I prefer this to loosening the typing throttle, which probably exists to keep input responsive. It is also better than writing a second change formula inline, since the label and the payment would then share one calculation.

Two things still need a look. I have to confirm the 7-character and 20 ms skips sit in the text-watching path rather than inside Calculate itself. If Calculate has the same guard, calling it here changes nothing. I also need to check whether Calculate has side effects, such as toasts or events, that would be unwelcome at pay time. A test should enter cash and trigger pay immediately, and also enter an amount longer than 7 characters. In both cases payInfo slot 5 must equal the change for the cash in slot 2.